The GetStreakDetails query response model does not build against the AWS AppSync SDK the app ships with. It imports its GraphQL API, reader, writer and utility types from packages that do not match that SDK. It uses names the SDK does not have (Operations, Marshaller), casts the writer to a concrete implementation, and refers to a streak day enum that is not what the schema type package provides. The model should compile and run against the SDK's Apollo API, the same way the sibling query and mutation models do, so that streak details can be fetched and parsed again.

The model implements Query and describes the response as nested classes: Data, GetPatientWrapper, StreakDetails and StreakUnqualifiedDay, each with its FIELDS and a mapper. The logic looks sound, but its imports point at packages such as graphql, graphqlreader, graphqlutil, graphqlwriter and schematype. The SDK's types live under com.amazonaws.apollographql.apollo.api, and the project's generated enums and CustomType live under com.dorvedor.appsync.schema.type. In that API the interface is Operation, not Operations, and the data marshaller type is ResponseFieldMarshaller, not Marshaller. So variables(), wrapData, Data's implements clause and marshaller() all name types that do not resolve.

I will point the imports at the SDK and the project's type package. Utils comes from the SDK's internal package, which the sibling files also use. Then I rename Operations.Variables, Operations.EMPTY_VARIABLES and Operations.Data to their Operation equivalents, and change Marshaller to ResponseFieldMarshaller. Data.marshaller() also casts the writer to ResponseWriterImpl before calling writeObject. The SDK's ResponseWriter interface already declares writeObject, so I drop the cast and call it on the interface. The achievements query gets the same treatment, and that keeps the model free of any concrete writer class. Some sibling files wrote fully qualified names inline. Those are moving to plain imports too, and I'll match that instead of mixing styles.

For the unqualified-day type, the field and constructor use StreakDayType. The enum that exists in the schema type package for this field is StreakUnqualifiedDayType. I will retype the field and the constructor parameter, update the Javadoc, and switch the parse step to StreakUnqualifiedDayType.safeValueOf. The null path stays as it is: a null raw string maps to null, and the constructor's Utils.checkNotNull on type still rejects it, so a row without a type still fails.

The mappers and Data.marshaller() refer to helper readers and a GetPatientWrapperMarshaller that, I suspect, have no definition in the file. So I'll add small static nested classes. GetPatientWrapperReader and StreakDetailsReader implement ResponseReader.ObjectReader and delegate to the field mapper held by the parent mapper. StreakUnqualifiedDayReader implements ResponseReader.ListReader; it reads each list item as an object through the mapper's streakUnqualifiedDayFieldMapper. GetPatientWrapperMarshaller extends FieldMarshaller and passes the value to the superclass constructor. I still need to check several things: that FieldMarshaller exists in this package with a constructor taking an Object, that the mapper fields getPatientWrapperFieldMapper, streakDetailsFieldMapper and streakUnqualifiedDayFieldMapper exist with those names and are visible from top-level nested classes, and that the mappers build these readers the way I expect.

Behaviour I mean to keep: wrapData still only casts to Data, so any other Operation.Data still throws. A null getPatientWrapper is still written as null rather than wrapped in a marshaller. I am not touching the FIELDS definitions or nullability flags. The other query and mutation models in the package need the same import and rename work, and probably any other file that still references the old enum name. I should look for those.

A test should parse a representative GetStreakDetails response through responseFieldMapper() and check that the nested objects and the unqualified-day list come back with the right dates and enum constants. It should also cover a null getPatientWrapper, both on parse and when marshalled back. A row missing type should still fail with the "type == null" check, and an unknown type string should go through safeValueOf the way the enum defines.